When a tracing client's connection setup fails, its socket is left open, and the client still reports itself done to the tracer server although it never registered. This can upset the server's count of clients. Client streams are never closed after a normal finish either. Setup failures and finished clients should release their resources and keep the count correct.

At the moment the constructor catches an IOException during setup, prints the stack trace, and does nothing else, so the accepted socket stays open. `tracerServer.clientConnected()` is the last call in that try block, so a failed setup leaves `objectInputStream` null and never counts the client. Yet `run()` checks for null inside the try, so its finally still calls `tracerServer.clientDone()`. That decrements a client that was never counted, which can probably release the server's wait too early. Also, nothing ever closes `objectInputStream`.

I'll close the socket in the catch and ignore a second failure there. I'll move the null check ahead of the try so an unregistered client returns without counting down. Because the finally then runs only when the stream exists, it can close `objectInputStream` before `clientDone()`. The XML writer has a similar leak: closing its `XMLStreamWriter` leaves the file stream open, so it needs the same treatment. A test should check that a failed setup does not change the server's client count and that normal exits still count down exactly once.